The ranked home-screen widget decides whether to show seasonal xp and rank by reading a remote config object kept on the main activity. When the widget updates before the app has been opened in that process, that object is probably not set yet, and the update can fail. The widget should read the "seasonal_stats" flag on its own, whether or not the app has been opened.

Right now RankedWidget's update path calls MainActivity.firebaseRemoteConfig.getBoolean("seasonal_stats"). That static field is probably only assigned while MainActivity is being created. A widget update can run in a fresh process where the activity never started, so the field is likely null and the call would throw before any of the widget's views are updated. The rest of the condition stays the same. Stats are shown only when sStats is non-empty and neither sStats[0] nor sStats[1] is -1. Otherwise the fields and their labels are hidden.

Instead of having the widget depend on activity state, I'll call FirebaseRemoteConfig.getInstance() directly. That returns the shared instance whether or not MainActivity has run. I'll also take the key from a constant on MainActivity, seasonalStatsConfigKey, so the activity and the widget can't use different spellings. It's worth checking that MainActivity's own read of the flag uses the same constant. A test should update the widget without launching MainActivity and check that it doesn't crash. It should also check that the seasonal fields show or hide according to the flag and the -1 values.